Saving a backup to a user-chosen document does not work yet. The ZIP export writer does not line up with the backup importer that is meant to drive it. Export should produce the same archive that import accepts, so users can move their plants and photos.

The export writer calls `manager.database`, `manager.validator` and named `BackupSummary` arguments. The importer that now serves as its manager exposes `db` and `limits`, and it builds `BackupSummary` positionally in `importFrom`. So the writer probably does not compile against it. I am pointing the writer at those members rather than adding aliases on the importer, so that import and export share one database handle and one set of limits. The writer still takes `photos.mutex`, loads data in a transaction, remaps it, and runs `checkRowLimits` and `validateData` before the first ZIP byte. That way invalid data still fails without leaving a partial archive.

I will pass the summary positionally in the order plants, photos, missing, matching the import side. The named arguments probably do not match the constructor's parameter names, and that still needs a look. A test should export into a stream and check the summary. Photos dropped by remapping must count as missing, for example 10 rows with 8 kept gives 2. The test should also check that the archive reads back through `importFrom`.